The save-vehicle listener in the registration screen works against database types with unclear names: o_2, a_2, b_2 and e_2, with methods c, e, o and q. Nobody can tell from reading it what it does or which callbacks it handles. It should be written against the Firebase Realtime Database API under that API's own names, like the other listeners in the package. Its behaviour must stay the same: save to "patio" keyed by plate only when no record exists for that plate.

SaveVehicleListener implements o_2 and overrides c(a_2) and e(b_2). In c it reads a CarRecord out of the snapshot with dataSnapshot.c(CarRecord.class). If that is null, it builds a reference with rootRef.o("patio").o(placa) and writes activity.clienteDto through q. If agendarCliente is set, it then closes the screen. The intent fits Firebase's ValueEventListener exactly: a data-change callback, a cancellation callback, child navigation, getValue and setValue. The opaque names hide that, and they make this file differ from how the sibling listeners are being reworked.

So I am mapping each call to its Firebase counterpart. o_2 becomes ValueEventListener, c(a_2) becomes onDataChange(DataSnapshot), and e(b_2) becomes onCancelled(DatabaseError). The snapshot read becomes getValue, the reference type e_2 becomes DatabaseReference, o becomes child, and q becomes setValue. I am not restructuring the logic or adding error handling. onCancelled stays empty, as it was, so the change stays a straight rename with identical behaviour.

The null check still has to run before the write, because the plate is the key and an existing record must block the save. It remains the only guard.

carroRepository.rootRef must now be a DatabaseReference for child to compile, so I still need to check CarroRepository. Wherever this listener is registered, the code probably needs the matching Firebase types too. A test should cover both paths. When the snapshot has no CarRecord, clienteDto is written under patio/<placa>. When a record exists, nothing is written and only the warning appears.